The generated RecentlyWatchedScreen destination casts the result of buildDependencies to DestinationDependenciesContainerImpl before it resolves dependencies. If a different container type is returned, the screen crashes with a ClassCastException. Dependencies should resolve from whatever container buildDependencies returns, and no cast should be needed.

Right now Content() in RecentlyWatchedScreenDestination calls buildDependencies(), force-casts the result to DestinationDependenciesContainerImpl, and calls require() twice on that impl. The comment next to the cast already admits it throws ClassCastException for any other container type. The file already imports the require extension from com.ramcosta.composedestinations.navigation, so I expect require can be called on the container that buildDependencies returns. That lets me drop the cast and the Impl import and call require() on dependenciesContainerBuilder directly. It is probably better than wrapping the cast in a type check, because a type check would still fail for other container implementations.

SearchExpandedScreenDestination needs the same treatment. It should also move from Content(scope) to the DestinationScope receiver form. Other generated destinations likely need checking too. Each require() still resolves by the matching RecentlyWatchedScreen parameter type, so both dependencies must stay registered. A test should build a non-Impl container and confirm the screen renders without a ClassCastException.